In ContentReceiverListener's onReceiveContent, the local holding the callback's result is named onReceiveContent, the same as the enclosing method, which hides what it holds. The final return also casts a value that is already a ContentInfo. The wanted outcome is code that reads plainly, with no change in behaviour.

Today onReceiveContent wraps the incoming ContentInfo in a ContentPayload and passes it to the ContentReceiver callback's receive. It then checks the result. A null result returns null, meaning everything was consumed. If the same payload instance comes back, it returns the original contentInfo. Any other result is converted through content.toContentInfo(), checked with Objects.requireNonNull, and returned with a cast to ContentInfo. That cast does nothing, because result is already declared as ContentInfo. The local named onReceiveContent echoes the method name and says nothing about its meaning, which is the part of the content the callback did not take.

I'll rename the local to remaining and drop the cast. The three branches, the identity comparison and the null check all stay exactly as they are. Similar tidy-ups of names and types elsewhere in the project probably go alongside this one. A test should pin down all three outcomes: a null result gives null, the same payload gives back the original ContentInfo instance, and a different payload gives its converted ContentInfo.